Every screen calls the shared ErrorPage with its own argument names: title/description, body, bodyText, errorTitle, actionCallback, onTryAgainClick, and so on. Callers should all use one consistent set of parameter names. That makes the error page easy to reuse and its call sites easy to read across features.

In the reservation terms-and-conditions screen, ErrorScreen passes image, title, description, actionText and actionCallback to ErrorPage. The other screens each use a different vocabulary for the same four or five slots: primaryCtaText, errorButtonAction, onButtonClick, messageText. I am aligning ErrorPage on a single naming: heading for the title, subHeading for the body text, buttonText for the label and buttonOnClickListener for the retry callback. This call site therefore renames title, description, actionText and actionCallback to those names. It keeps image, because the other updated call sites use image too, apart from the policy list, which uses imageId. That one probably still needs a look against the final signature.

The values stay as they are. These are the shared error title and body strings and the tryAgain label, and the lambda still sends ReservationTermsConditionsEvent.TryAgain. Every other ErrorPage caller and the preview have to move to the same names, or they will not compile. A compile check plus a UI test is enough: it should confirm that tapping the button still emits TryAgain and that the heading and sub-heading texts appear.